The rd model serializer, like its sibling serializers such as CardDtoSerializer, DeliveryStoreSerializer and AgreementStatusDtoSerializer, still imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer straight from kotlinx.serialization's encoding and internal packages. It also calls getNullable and shouldEncodeElementDefault. These serializers should build against the serialization helpers the rest of the project now uses, so they stop reaching into library internals. The output for rd must stay the same: element order, nullable strings and the rule for writing optional fields.

Right now RdSerializer declares four elements, indices 0 to 3. Its childSerializers returns two nullable string serializers made with BuiltinSerializersKt.getNullable, then BooleanSerializer.INSTANCE, then AnimatableValueSerializers.SERIALIZER. In serialize it opens a structure and writes elements 0, 1 and 2 only when shouldEncodeElementDefault(descriptor, index) is true or the value is not default: a non-null string, or a true boolean. The radius, r, is always written. The composite and plugin types come in through explicit kotlinx imports. The sibling serializers are moving off those imports, and this file has to follow, or it ends up resolving those names differently from them.

I'll drop the six kotlinx encoding and internal imports and let those simple names resolve to the project's own types. The other files do the same. getNullable becomes BuiltinSerializersKt.c, and the default check becomes beginStructure.p(serialDescriptor). Those names are unclear, so before I rely on them I need to confirm that c wraps a serializer as nullable and that p answers the "encode defaults" question. I'm keeping the shape of childSerializers and the order of the elements, because the decoder and the descriptor depend on those indices. The sibling files don't use a single name for these calls: shouldEncodeElement and shouldEncodeElementDefault with only the descriptor both appear. It would be worth checking which name is the right one everywhere.

The new check takes only the descriptor, not the element index. So it can no longer answer per element, and whatever p returns applies the same way to elements 0, 1 and 2. That matters for encoders that decide defaults per element, so it needs a look. A round-trip test should pin down that nulls and false are omitted under the normal configuration. It should also check that they are written when defaults are forced, that the radius is always present, and that the decoded object equals the input.